The three password fields on the change-password screen (old password, new password and repeat password) do not behave like password inputs. The keyboard and the field treat them as something other than masked text entry. Each of the three fields should act as a proper text password field, so that users get a normal text keyboard and a consistent password experience when changing their password.

Right now ChangePasswordFragment passes InputType.TYPE_TEXT_VARIATION_PASSWORD on its own to setInputType for old_passwordViewholder, new_passwordViewholder and agagin_passwordViewholder. A variation flag only has meaning when it is paired with a class. This one belongs to TYPE_CLASS_TEXT, so with no class bits set the EditText probably is not recognised as a text password field. The IME can then show the wrong keyboard or treat the field as a plain field. The code already calls setTransformationMethod with PasswordTransformationMethod.getInstance() after each setInputType. That masks the characters on screen but does not tell the keyboard the field is a password. The fix is to OR TYPE_CLASS_TEXT with the variation in all three calls.

I could drop the transformation-method calls and let the input type handle masking. But setting the input type may reset the transformation, and I don't know exactly what VerticalViewHolder.setInputType does internally, so I keep the existing calls where they are. The three fields have to stay consistent, so all three get the same value. The masking and the single-line setup from setEditLines(1) should not change. A test should check that each field's EditText reports an input type containing both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, and that typed characters are still masked.